After a user settles a ticket release through the order-settle dialog and then goes back to the hall, the hall's type filter stops working: tapping it no longer brings up a usable filter menu. Settling an order should leave the hall's filter state untouched, so the filter opens normally afterwards. This matters because the hall filter is the main way users narrow the market list, and it breaks right after a routine action.

DialogOrderSettleActivity reads its extras in initData and, besides the order fields, copies the "e", "m", "t", "s" and "f" extras straight into the shared static fields Constants.e, Constants.m, Constants.t, Constants.s and Constants.f. Callers such as the ticket-release flow do not pass those extras, so every settlement probably resets the hall's filter selections to null. When the user later taps rl_type in the hall, the menu dialog likely depends on those values, and with them nulled it probably finishes right away instead of showing. The settle dialog has no business owning hall filter state, so I'll drop those assignments and the now-unused Constants import rather than try to guard each value with a null check. Guarding would still let the dialog overwrite filters whenever a caller passes stale extras, and no part of the settle flow needs them. I should still check whether any caller actually passes these extras on purpose and expects the settle dialog to forward them.

For the test in SettleTest, I'll create a payer and a ticket, run a release settlement through the existing settle helper with the "123456" password, and wait for the postSell result. Then I'll start MainActivity with flag "hallfragment", click rl_type, build DialogMenuActivity from the next started intent, and assert it is not finishing. That pins down the ordering that matters: settlement first, then the filter still opens.